After login, a main-page type of "1" or "2" opens MainActivity2, while "0" opens MainActivity, so users land on two different home screens. Every user whose type is "0", "1" or "2" should get MainActivity, and MainActivity2 should no longer be used anywhere.

In LoginActivityV2 there is a switch on the main-page type. Case "0" starts MainActivity, cases "1" and "2" start MainActivity2, and case "3" goes to a web page built from HttpUrl.LD_MAIN. I will point "1" and "2" at MainActivity and drop the MainActivity2 import. I am keeping the three cases separate rather than merging them, so that any later per-type difference stays easy to add. Case "3" and the remaining cases stay as they are.

The catch is code that assumes its host is MainActivity2. MineFragment2 casts getActivity() to MainActivity2 and calls hidePoint(3). That cast has to become MainActivity, or it throws a ClassCastException now that MainActivity hosts the fragment. Its comment about the host being MainActivity2 also goes stale. I still need to check that MainActivity has a matching hidePoint(int), and I should search the project for any other MainActivity2 references. A test should log in with types "1" and "2", confirm MainActivity opens, and tap the PEP entry in the Mine tab without a crash.